When several reports or messages are created on the device before any of them reaches the server, only one is ever retried. The others stay unsent and are not picked up by the retry or the reset after a restart, so the user's reports are quietly lost. Every locally created event that still needs sending should be found and retried. The all-rows listing should also carry each thread's message count, so entries from it open their threads the same way as elsewhere. Events without a thread should get no such count.

Right now getUnsentMessages and resetUnsentMessages both call getMessages with isIncomingOnly set to 0. That mode builds the threaded query: it keeps only the newest row per thread with incoming=0, outside the eScanner view. Both methods then filter in Java. getUnsentMessages keeps events whose id is 0 and whose sendingStatus is neither 2 nor 3. resetUnsentMessages also includes status 3 and moves those rows back to 1.

The flaw is in what the threaded query hands them. An event created on the device has threadId 0 until the server sends it back with a thread, and it has id 0 until then. So every locally created unsent event lands in the same "thread" 0, and the newest-per-thread grouping collapses them to a single row. The Java filter never sees the rest. Nothing in the filter itself is wrong; the input is too narrow.

The code already has a mode that returns the whole table: isIncomingOnly == 2 throws away the threaded query and selects every row ordered by timestamp, with the escanner flag and grouping ignored. Switching both callers to 2 gives the filter every row, and the filter on id and sendingStatus already selects what I want. I prefer this to teaching the threaded query to treat threadId 0 specially. That query serves the thread list, and changing its grouping would ripple into the UI. Querying directly for id 0 would duplicate logic the Java loop already expresses.

Mode 2 has a gap, though: its plain SELECT * carries no thread count, while the list opens threads by that count. I'll give it the same LEFT JOIN against a per-threadId COUNT(id) subquery that the lookup by id uses. I'll add the condition a.threadId != 0 to the ON clause, so rows without a thread keep a null count. Otherwise every unsent local event would claim a thread holding all the unthreaded events. Because the outer query now has aliases, I'll order by a.timestamp explicitly.

The count column is called thread_count in the single-thread query and in the lookup by id. I'll rename it to threadCount everywhere so all three queries expose one name, and update the comments that mention it. I still need to confirm that the cursor-to-object mapping reads threadCount and not thread_count. I also need to check that the duplicated threadId column from SELECT * over the join doesn't confuse how threadId is read. For threadId 0 rows the joined threadId is null, which would still read as 0. The lookup-by-id query already returns that duplicated column, so this is probably fine. Mode 2 still passes empty bind values, since the new query has no placeholders.

A test should create several events locally without server ids and check that getUnsentMessages returns all of them, not just the newest. After resetUnsentMessages, it should check that the ones at status 3 come back at status 1. It should also load with mode 2 and check two things: rows of a real thread carry that thread's count, and threadId 0 rows carry none. Finally, it should check that the single-thread and by-id lookups still populate the count under the renamed column.